The coin-grade placeholder in MsgLovegroupView reads the SVGA entity's size through the opaque r().b() and r().a() calls. The rest of the SVGA usage is moving to the readable API, so this view should read width and height by name and keep its current sizing.

Today, when a coinGradeKey has an entry in svgaMap, the view builds a blank ALPHA_8 bitmap that reserves space in the text. Its width comes from dpToPx of r().b() and its height from dpToPx of r().a(). Other call sites use the same pair in the same roles: height over width for aspect ratios, r().b() standing for width. So the named equivalents are videoSize.width and videoSize.height. Those call sites are moving to videoSize, shareParser, onComplete/onError and startAnimation, and this file has to follow or it will stop compiling against the updated SVGA library.

I am only swapping the accessors. The dp conversion, the bitmap config and the null check on svgaMap stay the same. Unlike the sibling view, this one does not skip zero sizes before calling createBitmap. I leave that as it is here, but it is worth a look. A test should confirm that the placeholder bitmap dimensions equal dpToPx of the entity's width and height, with width first.